The action dispatcher in the UI bridge is written against types and members with short, unclear names such as f7.h_2, M0.q_2, u_2, i0_2, d0_2 and z_2.q. Nobody can tell what the focus, key-handling or settings branches actually do, and the file cannot be built against the real Compose, coroutines and Kotlin runtime libraries the app ships with. The dispatcher should be expressed in terms of those real library types and the app's current settings and facecam APIs, with every kind keeping its behaviour, so the file compiles and can be maintained.

Today ActionDispatcher extends f7.h_2 and implements e7.c_2, and its single entry point a() reads the bound receiver through X. The branches depend on opaque names. Kinds 0 and 1 return M0.q_2.b or M0.q_2.c after asking o_2.c, e1.g_2.o and h7.a_2.L/V. Kind 2 drives a text field through i0_2 fields such as f, d, i, j, k and h. Kind 4 calls d0_2.l. The settings kinds launch writes through z_2.q(androidx.lifecycle.d0_2.d(viewModel), …). None of these names say what they are, so I map each one to the library concept it clearly plays from how it is used.

The base class takes arity, receiver, owner, name, signature and flags, and the single-argument call shape means this is kotlin.jvm.internal.FunctionReferenceImpl plus Function1. That turns a() into invoke() and X into boundReceiver. FunctionReferenceImpl has no extraFlags slot, so I stop forwarding it. The constructor parameter stays because the JobNode convenience constructor still passes it. For kinds 0 and 1, the receiver is an AndroidView's FocusGroupPropertiesNode and the two results are FocusRequester.Default and FocusRequester.Cancel. For kind 2, the receiver is TextFieldKeyInput, with preparedSelectionState, editable, keyCombiner.deadKeyCode, keyMapping, value, offsetMapping, state, onValueChange and undoManager.forceNextSnapshot. Kind 4's receiver is a kotlinx JobNode, and the bound constructor becomes JobNode-typed.

Several of these members are internal to their libraries: getView, requireOwner, getCurrentlyFocusedRect, requestInteropFocus, KeyMapping.map, and TextFieldKeyInput's private apply. I could inline each call here with file-wide suppressions. I would rather put thin, named helpers in a separate compose interop file, so this file reads as intent and only a few suppressions and the ExperimentalComposeUiApi opt-in are needed at the top. Private apply needs reflection, and that belongs in the helper. The command helper has to keep the existing numbering, where 0 means no command and otherwise the value is the ordinal plus one. That way the 18..25 and 44..48 text-modifying ranges stay correct. keyType must keep 2 for KeyDown. Selection equality becomes Objects.equals on the two selections, and the new value passed to onValueChange is built with a copy helper that keeps the existing mask of 4.

On the app side, Resolution is now ResolutionPreset. All settings writes go through Co.launch(Co.scope(viewModel), …), including the preview job in kind 5, which used viewModel.viewModelScope. Analytics comes from AnalyticsHolder.firebaseAnalytics, and logging stays skipped while it is null. FacecamSettings now exposes setConfig and configFlow, so the size and position updates go through FacecamConfig.copy with a default mask. The size branch passes only the scale, with mask 7. The position branch passes x and y, with mask 9. Probably those masks leave every other field as it was, and I need to check them against FacecamConfig's parameter order, because a wrong bit would quietly reset enabled, position or size.

Some edge cases must survive. Every kind above 16 still falls into the facecam-position branch. In kind 0, a view that already holds focus returns Default without requesting anything. In kind 1, a view without focus returns Default. A non-ViewGroup still requires the host to take focus through check, and a direction that cannot be mapped still falls back to FOCUS_DOWN. In kind 2, a pending dead key is cleared whether or not it combines, non-editable fields still refuse committed text and text-modifying commands, and the BooleanRef starts out true.

Tests should cover these points. Kinds 0 and 1 should return Default or Cancel in the focused, unfocused, non-ViewGroup and found-next cases. Kind 2 should handle a dead-key sequence and a non-editable refusal. Each settings kind should update the store, launch the write and log the expected name and label, and orientation should log its enum name. The facecam size and position updates should change only their own fields of the config.